The TV keyboard dialog still depends on the old keyboard listener type and on a `Checks` utility from an external `common.checks` package. The project is moving these to its own `tvdata` and `utils` packages. The keyboard needs to compile and behave the same after that consolidation.

Today TVKeyBoard implements `KeyboardListener` from `tvdata` and imports `Checks` from `common.checks`. Other classes are being moved onto the project's own `com.ixdario.philipstvapp.utils.Checks`. The keyboard's role as owner of on-screen keyboard requests is being expressed through a `RequestCallback` interface in `tvdata`, which documents TVKeyBoard as its implementer. If I leave this class alone, it ends up pointing at types the rest of the code no longer uses, and it probably stops compiling once the old ones go away.

The fix here is small. I swap the import and the implements clause to `RequestCallback`, and switch `Checks` to the utils package. `RequestCallback` declares no methods, so nothing inside the class should need to change. I still need to check that any `@Override` methods or callers that relied on `KeyboardListener` resolve against the new interface, and that the utils `Checks` offers the same method names this class calls. The real check is that it compiles, and that a quick manual test of the keyboard dialog still sends text to the TV.